Equality checks in JobCancellationException.equals, and in other copied classes, go through project-local helpers such as Checks.areEqual that only duplicate the Kotlin runtime's null-safe equality. These duplicates should go, so the code calls the standard runtime equality check directly.

Right now JobCancellationException.equals compares the messages, then the jobs (each null job mapped to JobPlaceholder.NONE), then the causes. Every comparison goes through Checks.areEqual, which is just a == b. Other files have the same kind of duplicate under other names: NodeUtils.equal and NodeUtils.areEqual, and LayoutNode.equal or LayoutNode.isDefault in places. Several names doing one job makes the code harder to follow. Kotlin's Intrinsics.areEqual already does exactly this null-safe equals, so I'll call it directly. I'll import kotlin.jvm.internal.Intrinsics here rather than keep a thin wrapper.

The comparison logic and its order stay as they are, including the NONE mapping for null jobs, so the behaviour of equals should not change. Once all callers are moved, I can delete areEqual from Checks. I still need to search the project for any remaining callers of the old helpers. A test should check that equals still holds for equal message, job and cause, including when both jobs are null, and fails when any one of them differs.